The comments above the tests in this suite open with prefixes such as "Job 6:", "Job 20:", "Rule:" or a bare number like "13:". These refer to an outside numbering that a reader of the tests cannot see, so the labels add noise without adding meaning. Each comment should just say in plain words what behaviour its test checks, and the style should match across all the test classes.

Each test in TabJobsTest has a one-line comment above it saying what behaviour it covers. Examples are the five icon tabs with Share returning to its first screen, the language flag, the about image following the language, and how makeUrl assembles its parts. The comments start with "Job 6:", "Job 20:", "Job 21:" or "Rule:". Those numbers come from some catalogue that the code never refers to. The "Rule:" marker does nothing except split tests into two kinds, and the test names do not carry that information. The other test classes use the same pattern, and ShareAccountJobsTest uses bare numbers like "13:".

I'll drop the prefix and keep the sentence, capitalising its first word unless it is a method name like makeUrl. I'm not renumbering or rewording the comments, because the descriptions are already correct and rewording them could change what they claim. Nothing here compiles differently. The test bodies and names stay exactly as they are, so no new test is needed and the existing ones should still pass unchanged. The same cleanup has to be done in StartJobsTest, SendJobsTest and ShareAccountJobsTest so the style is consistent. Afterwards I'll search for any "Job" or "Rule" prefixes that are left over.